The composable lambda that switches between row variants stores its action and trailing-action callbacks under a narrow function type and calls its inner content through an unclear method name. Callers with callbacks of other arities cannot pass them in, and the call site is hard to follow. The class should accept general Kotlin function callbacks and invoke content in the standard way.

SwitchableComposableLambda holds $action and $trailingAction as xn.a_2, which is probably a specific zero-argument function interface. Any variant that needs a callback with a different shape cannot be stored without a wrapper. I am widening both fields to kotlin.Function so that one class can carry whatever callback each variant uses. The other option, a wrapper per arity, would mean one class per variant for no real gain. In the inner column branch, innerContent.s(...) is an unclear name for what is plainly a three-argument call: a j2_2 wrapping composerImpl, then composerImpl, then 0. I am switching it to invoke so it reads as a normal function call. The group that opens right after, startReplaceableGroup(2058660585), stays where it is.

Because the fields are now a general type, every place that calls $action or $trailingAction has to cast to the right FunctionN before invoking. The constructor and the code that builds this class also still need a look. A test should render each $variant and check that both callbacks fire with the expected arguments and that the inner content renders once.